The loud-speaker dialog's second startup loader, the broadcast key-value load, should run from the task the rest of the project now uses for that job, as part of moving coroutine launches onto standard kotlinx launching. It must stay tied to the dialog's lifecycle so it is cancelled with the fragment.

On creation, LoudSpeakerDialog starts two loaders on its lifecycle scope. Both use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The free-count loader fills freeBean, and the second loader is LoudSpeakerBroadcastKvLoader, built with the dialog plus a null continuation. The surrounding work replaces the custom Coroutines.launch wrappers in the other click listeners and dialogs with the same BuildersKt.launch call. This launch already has that form, so only the block needs to change. The broadcast key-value load probably now lives in LoudSpeakerKvTask, which takes just the dialog, and the old loader class is probably going away.

I am replacing only the block, not the launch arguments. That keeps the call matching its sibling line and the converted call sites. I still need to check that LoudSpeakerKvTask really works as a launch body: it should be a suspend lambda over CoroutineScope and Continuation. I also need to check that it does everything the old loader did to the dialog. No other reference to LoudSpeakerBroadcastKvLoader should remain. Nothing sets the order of the two loaders, so the key-value task must not rely on freeBean already being set. A test should check three things: opening the dialog starts the key-value load, the load updates the dialog state, and destroying the fragment cancels it.